The scan-line animation setup declares two locals it never reads: a copy of the fragment's initial state and a starting coordinate taken from the scan line's horizontal translation. They trigger unused-variable warnings and suggest the sweep starts from an X value when it runs vertically. Remove them without changing the animation.

In the invoke override of MeasureAndAnimateLambda I grab the binding, turn rawPhoto's measuredHeight into cardHeight, and derive the duration at 10 ms per pixel. An unmeasured card gives 0 ms. I then build an ObjectAnimator on binding.scanLine. Along the way I also put GeneratingFragment.INITIAL_STATE into initialState and binding.scanLine.translationX into startY. As far as I can tell from this part of the method, nothing reads either value. startY is the more misleading one, because its name implies a vertical start point but it holds an X translation.

I'm deleting both instead of wiring startY into the animator. Using it would change behaviour, and the task is only to remove dead code. Both reads are plain property accesses, so deleting them should have no side effects. I still need to check the rest of invoke to confirm neither name is used further down before removing them. Since the visible behaviour stays the same, the existing animation checks on duration and target should keep passing unchanged.